The fullscreen helper for the YouTube player does not fit the android-youtube-player library's public API. It reads the view's registered fullscreen listeners through an unclear member named `q` and calls `enterFullscreen`/`exitFullscreen` on them. It also takes the exit action as a project-specific `ActionSupplier`, while the library's `FullscreenListener` expects a plain Kotlin function. Non-zero modes should notify every fullscreen listener registered on the player view, as they do today, but through the library's real listener type and callback shape.

Today `FullscreenAction` has two paths. Mode 0 casts the target to `YoutubePlayerActivity` and switches the layout. Any other mode casts the target to `YouTubePlayerView` and loops over `youTubePlayerView.q`, calling `enterFullscreen(view, exitFullscreen)` or `exitFullscreen()` on each entry. If the collection is empty, it throws `IllegalStateException` with the "first register a FullscreenListener" message. The problem is that `q`, the listener method names and `ActionSupplier` do not line up with the library. The library's `FullscreenListener` has `onEnterFullscreen(View, () -> Unit)` and `onExitFullscreen()`. `YouTubePlayerView` keeps its listeners in a private `fullscreenListeners` list and offers no getter for it.

I considered going through the view's own public fullscreen methods instead of iterating the list. That would change behaviour, though: this code throws when nothing is registered and hands the caller's own exit callback to each listener. So I'll keep the loop and supply `q` as a private extension property in this file. It reads `fullscreenListeners` by reflection and casts it, unchecked, to `List<FullscreenListener>`. This matches how sibling code now reaches library internals, such as the search view's `mTextWatcher`. The cost is that a library upgrade renaming that field would fail at runtime with `NoSuchFieldException`, so the field name ties us to the library version. The `enterFullscreen` parameter becomes `() -> Unit` and the `ActionSupplier` import goes. Callers that pass an `ActionSupplier` probably need to pass a lambda instead, and I still need to check them. The mode 0 path stays as it is.

A test should register a `FullscreenListener` on a `YouTubePlayerView` and run a non-zero mode. It should check that `onEnterFullscreen` receives the same view and callback, and that the exit path calls `onExitFullscreen`. It should also confirm that with no listener registered, both paths still throw `IllegalStateException`.